The promotion settings accessors have names that contradict what they store. The "prefix" is really the URL the promotion config is fetched from, the "package name prefix" is really the folder for the promoted apps' images, and "last check time" really holds the time the next download is due. Anyone reading the download and scheduling code is misled. The names should say what the values are. Values that existing installs have already saved must still be read back after the update.

In PromoSettings, setPrefix and getPrefix store and read the config URL under KEY_PREFIX. setPackageNamePrefix and getPackageNamePrefix handle the image folder under KEY_PACKAGE_NAME_PREFIX. getLastCheckTime and setLastCheckTime read and write KEY_NEXT_CHECK_TIME. The doc comments already describe the real meanings, so only the method names are wrong. The check-time name is the most harmful. AdInitializer computes now - lastCheckTime > 0, which reads like "any time since the last check" when it actually means "the due time has passed". DownloadService also stores currentTimeMillis plus the interval through a method called setLastCheckTime.

I'll rename the accessors to match the doc comments and the stored meaning. The preference key constants stay exactly as they are. If I renamed the keys, installs that upgrade would lose the saved URL and folder, and the due time would fall back to its default of 0, which is always due. Leaving the keys alone keeps every stored value readable with no migration. The logic itself does not change: the 0 default, the strict comparison that skips only when the due time is now or later, and the saved settings. AdInitializer's parameters and local variable, and its comment that still says "prefixes", get the new wording. DownloadService's calls and class doc need updating too. Any other callers of the old names probably exist somewhere and still need a search. A test should check that each new setter and getter pair round-trips its value, and that a value written under the existing keys is returned by the renamed getters.